The two refresh-failure warnings in ObjectsRepository spell out the fully qualified Android logger class inline. This is noisy and out of step with normal Kotlin style. They should use the short logger name, and logging output and refresh behaviour should stay exactly as they are.

Today both failure paths in ObjectsRepository catch any Exception and log it with a fully qualified android.util.Log.w call under the "AutoStop" tag. One path is the places refresh and the other is the points refresh. The message carries the exception's simple class name and message, and the path then returns RefreshResult.ServerUnreachable. Nothing is broken. The inline package path just clutters two long lines and reads unlike the rest of the code. I switch both calls to plain Log.w and keep the tag, message text and returned result unchanged.

The one thing that has to change alongside this is the import. Log must resolve to android.util.Log, so I need to check the file's imports and add that import if it is missing. I also make sure no other class named Log in the project or package shadows it. Tests don't need new assertions. The existing expectations still hold: a throwing api yields ServerUnreachable for both places and points, and a successful call yields Ok.